The old-style message center list adapter no longer fits the rest of the message module. Its overrides and listener references use names that don't match what the shared base adapter and its sibling adapter use, so it can't build cleanly against them. Its view holders declare bound views without saying which view each field maps to. The message timestamp also uses a different formatting call from the newer list. I want this adapter to compile, bind its rows, and handle item taps and delete confirmations again, with times shown the same way as the newer message center list.

Right now the adapter overrides getItemLayoutId and always returns message_old_center_list_item. When a delete is confirmed, deleteConfirmed checks onDeleteItemListener and calls onDelete. The item click handler checks onMsgItemClickListener. The row time is formatted with DateUtil.formatTime. Every field in Holder and DailyHolder carries a bare @BindView with no view id, so nothing says which view goes into which field.

The sibling MessageCenterListAdapter, which extends the same BaseMsgListAdapter, is moving to getItemLayout and createViewHolder, to a msgItemClickListener field, and to DateUtil.formatRelativeTime. So the base class probably exposes those names now, plus a deleteItemListener whose callback is onDeleteItem. I still need to confirm the base class's exact signatures. Given that, this adapter's override doesn't override anything and the fields it reads don't resolve. The fix is to follow the same names: override getItemLayout, read deleteItemListener and call onDeleteItem, read msgItemClickListener, and switch the timestamp to formatRelativeTime. I could instead put compatibility aliases in the base class, but two names for one hook invite drift. Both adapters should speak the same vocabulary.

For the holders, I'll give every @BindView its explicit id. For Holder, the generated binding class already lists the ids: message_head_img, unread_count, message_user_name, message_time, product_description, date_hit, product_expiration_icon, price_time, product_img, message_container, layout_content and jiayoubao. The delete button is the odd one out. The binding comment says its btn_delete comes from com.baidu.hybrid.R, not the app's R, so the annotation must use that same qualified id or the two would disagree. DailyHolder gets title, content, unread, btn_delete, message_container and layout_content. That btn_delete comes from the app's own R. Whether that matches the daily row layout and its binding class still needs a look. I'm not going to unify the two delete ids without checking the layouts.

The removal path stays as it is. The lambda handed to the delete listener still calls removeItem(view), and the model is still read from the view's tag. Both listeners stay null-guarded, so an adapter with no listener set does nothing on tap or confirm, as before. The layout override still ignores position and viewType and returns the single old-style layout, which the comment above it says matches a type 0, count 1 setup.

Other pieces move together with this. The Holder binding class switches its lookups to findRequiredViewAsType. The fragment that hosts the list gets real ids on its title bar binding and uses the readable BGATitleBar methods. The fragment's callbacks are renamed too, such as openMessage and onLoadStart, and MsgDeleteEvent now hands over the deleted item. I'll check that whoever sets the delete and click listeners on this adapter uses the base class's setters and interface method names. I'll also check that formatRelativeTime accepts the same createTime type that formatTime did.

For tests, the first bar is that the module compiles with both adapters extending the same base. Beyond that, I want a test that inflates an old-style row and checks that every Holder field binds to a non-null view of the declared type, including the hybrid-module delete button. A second test confirms a delete with a listener attached and checks that onDeleteItem receives the tagged model and that running its callback removes the row. A third taps a row and checks that onItemClick gets the tagged model. The last checks that the time text matches what formatRelativeTime produces, so both lists show times identically.